The Robolectric tests click a main-screen tab and then look for the tab's fragment straight away. The fragment transaction is still pending on the main looper, so the fragment may not be there and the lookup fails. Tab lookups should reliably find the displayed fragment.

In NoticeTest, messageTab performs a click on btn_message and then scans getSupportFragmentManager().getFragments() for a MessageFragment. The readers screen does the same thing: it clicks btn_readed and looks for a ReadNoticeFragment. Clicking a tab probably commits a fragment transaction. That commit runs asynchronously on the main looper. Under Robolectric's paused looper nothing has run at the moment of the scan, so the loop finds no matching fragment. I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click, so the transaction runs before the search.

I could use TestBackend.idleUntil with a predicate instead, but that needs a condition per fragment. A plain idle after a synchronous click is simpler, and it is enough because the commit is already queued. SearchTest has the same pattern with btn_contact and btn_find, so it needs the same idle after those clicks. The tests should pin down that after a click the expected fragment exists and has a view.